Several screens and adapters still pass raw integers to setVisibility: 0 for visible and 8 for gone. Some comments explain what those numbers mean. Readers have to decode the magic numbers, and that invites mistakes. The code should say VISIBLE or GONE directly, with no change in behaviour. RankPageFragment is included: its list view and the rank badge in its adapter.

In RankPageFragment, the list view is shown with setVisibility(0) when a load succeeds. It is hidden with setVisibility(8) when the empty view appears. The adapter also toggles holder.rankNum between 0 and 8. It shows the badge on the first row, and on any row whose rank differs from the row before. Tied rows get a 46dp left margin and no badge. The values 0 and 8 are the framework's View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. Only the readability improves.

I'm using the View constants rather than a local helper or a boolean wrapper. They are the standard vocabulary, and each call site stays a one-line swap. The file already refers to View elsewhere, so the import probably needs no change, though I'll confirm it. The same cleanup applies to the other fragments, activities and adapters. There, comments that explain "8 is GONE" can be shortened, because the code now says it. There is no new logic to test. A check that tied ranks still hide the badge and keep the margin is enough.